The dashboard's personalize screen no longer builds against the current shared and home domain code. Its view model still targets the old locations of the AG status model and the profile-with-AG-status use case. It also uses the old dashboard card fields and the old organization ID setter. Because of this, the screen cannot be wired into the home injector or hosted by a fragment. Please bring the view model in line with the current domain APIs. Card ordering, added/removed state, per-card owner rules and organization switching must keep behaving exactly as they do now.

Right now PersonalizeViewModel imports AgStatus from com.pelvero.domain_shared.model and GetProfileWithAgStatusUseCase from com.pelvero.domain_shared.usecase. It builds DashboardCard instances with isEditable and isAdded, and flips isAdded on a card when it is added or removed. In setOrganization it calls sharedRepository.setOrganizationId(orgId) before reloading the profile. The domain side has probably moved on. The AG status model and its use case now seem to live under a transition subpackage. DashboardCard appears to name these fields isOwner and added. SharedRepository seems to expose organizationId as a property. So this view model is out of step, and I want to line it up without changing what it does.

WalletHoldingViewModel is being moved to the same repository property in this change set. The home injector also builds a PersonalizeViewModel that a new personalize fragment obtains, so this class has to compile against exactly those APIs. One Java source imports GetProfileWithAgStatusUseCase too, and it needs the same package update. That is probably the generated factory or a test. I'll also look for any other user of the old package paths or the old DashboardCard field names that isn't already updated.

I'll rename at the call sites and won't add compatibility shims. I could keep typealiases for the old packages, or add a setOrganizationId wrapper on the repository. That would keep two names for one thing in the shared module, only to spare one view model a handful of edits. Direct property assignment, sharedRepository.organizationId = orgId, is also what WalletHoldingViewModel switches to, so both screens read the same way.

The semantics need care. The easy mining and wallet cards are always owner-capable (isOwner = true). Mining, marketplace and the optional NFC card take isOwner from the computed owner flag. In the merge step, a card that matches a saved entry by title keeps that entry's order and is marked added. Every other card comes back not added. Every returned card then takes isOwner from isOwner, overriding what was set in the initial list. I'll keep that override as it is and update the comment to name the new field. The add and remove handlers still mutate the matched card in place through run and repost the same event. Add matches by title and remove matches by equality, so added must stay a var on DashboardCard; I'll confirm that. In setOrganization the ID must still be stored before getProfileWithAgStatus runs, so the assignment keeps its place before the reload.

I don't expect anything in this file to change beyond naming. The KYC enums, the NFC card model and the other imports stay as they are. Whether GetOrganizationIdUseCase still reads the same value the repository property now writes is worth a quick check, because a mismatch there would make organization switching silently pick the old org.

Tests should pin down several things. The merged list keeps saved order and sets added only on title matches. Every card carries the current isOwner regardless of its initial value. Adding a card flips added to true and removing it flips it to false, each posting to availableCards. setOrganization writes the repository's organizationId before the profile-with-AG-status request starts.